The violation-query screen builds its car picker popup, its fine-summary request and its fine-list request with callback classes under generic names. The names do not say which screen they belong to. Other screens use similarly generic names, so readers mix them up. The callbacks for this screen should carry names tied to the violation screen and say what each one handles. Behaviour must not change.

In ViolateRegulationActivity, showCarPopup passes a MemberCarUpdatedListener into PlatePopup. requestSummary builds a CarServiceApi with a FineSummaryCallback and calls getFineSummary. The paging request builds one with a FineListCallback and calls getFineList. The other screens hold similar generic classes such as ServiceStatusCallback and ServiceTypeMemberCarCallback, so on their own these names do not show that they serve the violation screen. I rename them to ViolateMemberCarCallback, ViolateListSelectCallback for the summary and ViolateCacheSelectCallback for the fine list. The list one is probably named that way because its responses also go through the cached-response parsing path. This is only a rename; a wider rework of how callbacks are wired is out of scope.

The request parameters stay as they are: carId, pageSize "20", and pageNum. The API calls and the popup arguments stay the same too. The class files themselves have to be renamed to match, and any other place that refers to the old names still needs a look. A test should check that a popup selection still updates the current car, and that summary and list responses still reach the same parsing. It should also check that pageNum still advances only after a non-empty page.